The service-level persistence tests only cover single-entity persist and merge. Nothing checks that the bulk paths on CommonService work end to end: saving a large list, a JPQL bulk update, deleting many rows by id, and running a callback that returns a value. Those paths are where chunking and counting bugs tend to hide. I want the test to exercise them through the service alone and confirm that nothing is left behind. Unused helpers should also go.

PersistenceTest currently autowires both CommonService and CommonDao, even though the scenarios go through the service. I want a test that drives the batch API only through the service. It saves 1201 new Customer instances named "batch" via persistOrMerge2 and expects 1201 back. It then runs update with a positional JPQL statement setting amount to BigDecimal.ONE where name is "batch" and expects 1201 affected rows. Next it calls deleteInBatchByIds with the ids collected by ZEntityUtils.getIds and expects 1201. Finally it uses run with a ServiceReturningAction that reaches the dao through r.getDao() and counts the remaining "batch" customers with getSingleLong, which must be zero. I pick 1201 because it is just over a round size, so it will probably cross any internal chunk or IN-list limit and leave a remainder. A single-chunk list would not catch an off-by-one at the boundary. The count check matters because the delete's returned number alone could hide rows that survived. It also shows that run hands back the action's result.

Because the action reaches the dao itself, the autowired CommonDao field can go along with its import. I still need to confirm nothing else in the class uses it. The new test needs ArrayList, List and ZEntityUtils imports. In the same cleanup I am dropping helpers that are probably unused: IntrospectionExtension.getBeanClass and ZStringUtils.uncapitalizeSimpleName. I should search for remaining callers before deleting them.